Several test classes capture what code prints to standard output, and each does it by hand: swap System.out, run, restore, read the buffer. The captured text is encoded and decoded with the platform default charset, so assertions on non-ASCII output, such as Persian digits or the EncodingUtils demo, depend on the machine running them. Windows line endings are stripped in some tests and not in others. Capturing console output should work the same way everywhere: UTF-8, line endings normalised, checked exceptions allowed. The behaviour each test checks should not change.

In CommonUtilsTest there is a private static printed(Runnable) helper. It saves System.out, installs a PrintStream over a ByteArrayOutputStream with autoflush on, runs the runnable, restores the stream in a finally block, and returns buffer.toString(). Both the PrintStream and toString use the default charset. Three tests call it: EncodingUtils.main's output must contain "test", NewUUID.main's output must be 8 * 11 characters after stripping "\r", and SerialNumber.main must print exactly "000001". NumberUtilTest, JsonTest, UserServiceTest and CacheTest repeat the same swap inline instead of sharing anything.

The duplication is only part of the issue. Default-charset encoding means a test asserting on "صفر" or on accented output is decided by the JVM's file.encoding, not by the code under test. Line-ending handling differs too. The NewUUID test and JsonTest strip "\r", while UserServiceTest trims, which hides whether a newline was printed at all. Because the helper takes a Runnable, nothing passed to it can throw a checked exception. Any main that declares one cannot be captured without wrapping.

I'll put one helper in a shared test package, com.syvelio, so every module's tests can import it. It takes a small functional interface whose run() throws Exception, prints into a PrintStream built with "UTF-8", decodes the buffer as UTF-8, and removes "\r" before returning. The string-named charset overloads throw UnsupportedEncodingException, and the action may throw anything, so the helper declares throws Exception. That is simpler than catching and rethrowing, and it means the three test methods here need throws Exception as well. The local printed helper and the ByteArrayOutputStream and PrintStream imports then go away. File is still used, so its import stays.

Since the helper normalises line endings, the explicit replace("\r", "") in the NewUUID assertion becomes redundant. The expected 8 * 11 length is unchanged. The SerialNumber expectation of exactly "000001" stays as it is. If that main used println, it would still fail on the trailing newline, as it did before, so I'm leaving it alone. The EncodingUtils check is still a contains("test"). Elsewhere, JsonTest can compare against the helper's result directly. UserServiceTest can assert "-1\n" instead of trimming, which is stricter because it pins the newline. NumberUtilTest becomes a one-liner and CacheTest a two-liner.

What the tests need to pin down is unchanged behaviour under a stable capture. Each assertion should hold on any default charset and on either line-ending convention. System.out must be restored even when the action throws, which the finally block guarantees. Autoflush stays on, so output written by println is not lost before the buffer is read. Whether the SerialNumber main prints without a newline is probably worth a glance, since that assertion has always been exact.